The ore block fields in the RemnantsBlocks registry (amethyst, deepslate amethyst, rosite, deepslate rosite, deepslate sapphire) each wrap the value returned by BLOCKS.register in a raw (Supplier) cast before assigning it to a Supplier<Block> field. The raw cast throws away generic type checking and probably produces unchecked warnings, and it makes the declarations noisier than they need to be. These fields should hold the registration result directly, typed as Supplier<Block>. The blocks themselves, including names, properties and experience drops, must stay exactly as they are.

Each of these five fields calls BLOCKS.register with a registry name and a factory lambda that builds a DropExperienceBlock. Each lambda sets an experience range through UniformInt and BlockBehaviour.Properties for map color, sound, strength and the requiresCorrectToolForDrops flag. The result is then force-cast to a raw Supplier before it lands in a field typed Supplier<Block>. BLOCKS is a DeferredRegister.Blocks. Its register method probably returns a DeferredBlock parameterised on the created block type, and that type implements Supplier of that block. If so, the result already fits a Supplier<Block> field: the lambda's return type infers as DropExperienceBlock, but a supplier of the subtype cannot be assigned to Supplier<Block> because Java generics are invariant, so the field's target type must fix the type parameter as Block. If inference narrows the type parameter so the assignment fails, I can widen the field's declared type. I would not keep any cast.

I am removing the raw casts rather than swapping them for a typed cast such as (Supplier<Block>). A raw cast turns off checking entirely and would hide a real mismatch if a factory ever returned something that is not a Block. A typed cast would only hide the same problem more politely. A plain assignment makes the compiler confirm the relationship.

The registry names, the lambdas and every property value stay untouched. That includes the 2 to 5 experience range on the amethyst ores, 0 to 0 on rosite, 10 to 10 on deepslate sapphire, and the strength values. Runtime behaviour should not change, because a raw cast is erased anyway and the object stored in each field is the same. I should also check whether other fields in this class, or item registrations that call these suppliers, use the same raw-cast pattern, so the file reads consistently. Callers that call .get() on these fields are not affected.

The main test is that the module compiles without new unchecked warnings. A quick game or data-generation run should confirm that all five blocks still register under their existing names, with the same hardness and experience drops.